The input reader's little-endian short method is named readShortLE, while the writer's matching method is writeShort and the big-endian pair is readShortBE/writeShortBE. This mismatch makes it easy to pick the wrong writer when adding fields, and a wrong pairing silently changes values on a round trip, for example in FontMetrics. The reader method should be called readShort, so every read/write pair has matching names. Every parser that reads little-endian shorts should use that name, and reading behaviour should stay exactly the same.

Today InputReader.readShortLE reads a short from the underlying source and reverses its byte order with BitUtils.reverseShortBytes. Parsers call it for many fields: the FontMetrics version, weight and width classes, and fsType; the FontHeadTable flags and unitsPerEm; the name table header and entries; glyph contour end points and instruction lengths; the post table glyph indices; the VarIntCodec 253 case; and others. FontMetrics.serialize already warns that readShortLE fields must be written with writeShort, and readShortBE fields with writeShortBE. That warning exists only because the two sides use different names. Naming the reader method readShort makes the correct pairing obvious at a glance.

I am renaming the reader and keeping the writer as it is. The writer's writeShort/writeShortBE pair already sets the convention, and the reader's BE variant already follows it, so the LE method is the odd one out. I will do a plain rename rather than keep readShortLE as a deprecated alias. Two names for the same operation would bring back the confusion I want to remove, and the callers are probably all inside the project. Before renaming I need to check that InputReader has no existing readShort() that would clash. The source.readShort() inside the method is called on the wrapped stream, not on InputReader, so it is unaffected. The method body stays the same, and so does its doc comment about reversing byte order.

Every call site has to move, including files not listed here. Comments that name readShortLE, such as the one in FontMetrics.serialize, also need updating. A test should pin that readShort still returns the byte-reversed value of the underlying short. It should also check that a FontMetrics round trip through serialize reproduces the original bytes.